On portrait phones the account screens are broken. Login, Again, Register and Apply only partly fill the display. Some fields sit on top of each other, such as the email box over the ID box and the confirm-password box out of line. On Again the news button is pushed off the screen. The bind (Apply) form cannot be submitted at all in portrait. On very wide landscape screens, the same screens and the News page run past the bottom edge.

Other problems to fix at the same time:
- When the server returns a maintenance page instead of a login answer, the failure should reach the game.
- Service pages should get location access only for the game's own site.

The portrait branches of Apply, Register and Again all work out their scale against a 1080×1920 design. The hard-coded sizes and margins, though, are clearly in 720×1280 units: a 407-wide field at a left margin of 247 ends at 654, inside a 720-wide canvas. Again is the plainest case. It scales by width/1080 but sizes its container as 720×1280 of that, so on a 1080×1920 screen the layout covers only 720×1280 pixels. Its news button uses a leftMargin of 1389, which is a landscape number and lands far outside the frame. So I am moving the portrait ratios to width/720 and height/1280. I am not rewriting every margin into 1080 units, because the margins are already in 720 units and only the divisor is wrong.

Some portrait coordinates are also plainly copy-paste slips. In Register and Apply, the email field reuses the ID field's top margin of 481, so the two stack on top of each other. The confirm-password field sits at 307 while its neighbours sit at 247. I am moving email down to 854 and password2 across to 247.

Apply's portrait branch never lays out imageApply or wires its click listener. That means the submit button has no size or position there and does nothing. I am giving it a box at 247,979 in design units with the "lock2" image and the same listener the landscape branch uses.

For wide landscape, Register derives yradio from the width as if the screen were 16:9. On something like 800×360 dp, that pushes the frame below the real bottom. I am capping that height at the real screen height. The other landscape screens and News probably share the pattern and need the same look.

The tests have to prove each of these in terms a later refactor can't fake. I am adding a box helper that reads each view's RelativeLayout params as a Rect. It uses the margin for left and top and adds width and height to get the far edges. With it I can check the following:
- In portrait, layout1 covers the display on Login, Again, Register and Apply. The check allows one pixel of slack, because every size is truncated through an int cast.
- The listed controls on Login, Register, Apply and Again do not intersect each other. The failure message names both resource entries so a failure reads clearly.
- Again's news box sits inside layout1.
- A portrait bind run ends with the new account name stored in preferences. Before that, it checks that Again shows the lock button for a Facebook account.
- Under w800dp-h360dp-land, layout1 on each of the four screens, and News's webView1, ends at or above the screen's bottom pixel.

Two behaviour checks go in the same test class. The first covers a server in maintenance that answers with a page instead of a result. The test switches on the fake server's maintenance flag and clicks login. Unity must then get OnLoginSDKFail, and the login screen must stay open. The flag is reset in a finally block so later tests aren't affected. The second covers the Service WebView's chrome client: a geolocation prompt from DOMAIN must be granted, and one from another origin must be refused. I record both callback results into one map and compare it whole, so it catches both over-granting and a missing callback.